The QQ and QZone share helpers build against the Tencent SDK through opaque names: a class `c_2`, a factory `a`, and share methods `e` and `f`. These names are unclear, fragile, and likely to break or mean something else when the SDK library is updated or swapped. Sharing to QQ and QZone should keep working the same way on top of the SDK's readable public API.

Right now `shareToQQ` and `shareToQZone` each get a `c_2` instance by calling `c_2.a` with the `tencent_share_key` string resource and the application context. They fill a Bundle, and then call `e` for QQ and `f` for QZone, passing a null listener. Which method does what is only clear from the method it sits in. That binding to letters is the problem, because any change to the SDK jar can shift them silently. I'll move to the SDK's named entry points: `Tencent.createInstance` to create the instance, `shareToQQ` for QQ, and `shareToQzone` for QZone. I keep the bundle contents as they are: `req_type` 1, the title, image URL(s), summary or target URL, and app name, with QZone still getting an ArrayList for `imageUrl`. I also keep the null callback, so behaviour should be unchanged.

This only compiles if the project actually ships the Tencent SDK jar that exposes these public names. The library dependency probably has to be replaced alongside this, and the manifest entries the SDK expects still need a look. A creation method that returns a shared instance, as opposed to one that builds a fresh object each time, is fine to call per share. A test, or at least a manual check, should confirm that both share dialogs open with the expected title, image and link.